The guarantee block loads its banner image through single-letter Picasso methods, `Picasso.c(...)` and `.b(url)`, whose meaning is unclear at the call site. The travel views are moving to readable entry points. This block should use the named `with` and `load` calls so its image loading reads the same as the other banners'.

When a deal is set, TravelDealGuaranteeBlock reads mpDeal.guaranteeInfo.imageUrl and builds a URL with ImageUrlUtils2.ImageUrlBuilder. The width is the screen width in dp converted to px, and the height is 154 dp converted to px. It gets a Picasso instance through `Picasso.c(getContext())` and requests the URL with `.b(...)`, then targets guaranteeImage with `.a(...)`. The sibling banners (CompaignBannerView, BannerView) are switching to `Picasso.with` and `picasso.load`, so this block should follow. I replace `c` with `with` and `b` with `load` and keep `.a(this.guaranteeImage)` as it is, because its replacement is not settled here.

The URL sizing, the null expectation on guaranteeInfo, and the jumpUrl listener logic stay the same. I still need to confirm that `with` and `load` exist on the Picasso class the project compiles against and behave like `c` and `b`. Some other views still call `.b(...)` after `with`, so probably both names coexist for now. A test should check that the requested URL carries the same width and height as before and that the image is still loaded into guaranteeImage.